The subscription status bottom sheet no longer builds. The screen view interface its presenter drives (loading, plans, toolbar, proceed button, commands) is missing from the tree. Only its subscription-actions part remains. The bottom sheet and fragment need a complete view contract again so the presenter can drive both.

The bottom sheet implements SubscriptionStatusView, is typed on it for its Hilt base and presenter, and calls super<SubscriptionStatusView>.handleCommand. It also overrides getDelegateForViewCallbacks() to return componentsDelegate. What remains of the view type in the status package is only the subscription-actions part, so handleCommand, the loading and plan callbacks, and the delegate accessor have nothing to resolve against.

I'm writing the full screen interface in a separate screen package. It extends the surviving actions interface, MvpView and ComponentsDelegate.ComponentsCallbacks. It gives handleCommand and hasComponentsWithUuid default bodies that forward to the components delegate. Here the delegate is a Kotlin val, delegateForViewCallbacks, so the bottom sheet's override becomes a property getter returning componentsDelegate. Keeping the same simple name means each user needs an import. That covers the bottom sheet, the fragment, the presenter and the injection module. Something also has to test a null command: handleCommand should then do nothing, and a command should reach onCommandReceived on the delegate.